The Retrofit interface for account profile calls is named AccountApi2. The name says nothing about what it does, and it reads like a second version of AccountApi. People wiring dependencies or writing presenters have to open the interface to learn that it handles profile work, such as sending the update-profile body. It also makes it easy to confuse the two account interfaces, which are passed next to each other as positional arguments. The interface should get a name that describes its purpose. Every reference should follow that name, and the behaviour should stay exactly as it is.

Right now DefaultApiComponent holds an AccountApi2 in a public field, three fields above AccountApi. It receives it as the fifteenth constructor parameter, right before AccountApi, and exposes it through getAccountApi2, which the ApiComponent interface declares. ProvideRepositoryFactory and RepositoryFactory pass it along positionally under the local name account2Api. ComponentAccessors builds it from Retrofit via create(AccountApi2.class), and ProfileEditPresenterImpl depends on it for profile updates. The only problem is the name. The "2" suffix suggests a version of AccountApi rather than a separate set of profile calls.

I'll rename the interface to AccountProfileApi. That matches what the presenter actually uses it for. Deprecating the old name or keeping a type alias would leave two names for one thing. A plain rename across every reference is simpler, and Java has no aliasing anyway. In DefaultApiComponent that means renaming the import, the field to accountProfileApi, the constructor parameter and the assignment. The getter becomes getAccountProfileApi, so the interface method in ApiComponent has to change with it. The @Override only compiles when the two match.

The risk to watch is parameter order. RepositoryFactory's comment already warns that arguments are passed positionally and must stay aligned with DefaultApiComponent's constructor. The profile interface must keep its slot immediately before AccountApi in the constructor, in createRepository and in the provider factory's get path. I'm renaming only, not reordering. ComponentAccessors gets provideAccountProfileApi, and the Javadoc comments that mention AccountApi2 are updated. Other callers of getAccountApi2 or provideAccountApi2 probably exist elsewhere, for example the Dagger module or the views that build the presenter. I still need to search the whole project and fix them, or the build breaks. Generated Dagger code may also need regenerating.

There is no behaviour change, so compiling is the main check. A useful test builds DefaultApiComponent through RepositoryFactory with distinct mocks. It then asserts that getAccountProfileApi returns the instance passed in the profile slot and that the AccountApi accessor returns the other instance. That pins the positional wiring so a future swap of the two adjacent parameters would fail.